After a reader likes a review post and reopens it from the refreshed list, the detail page should show the server's like count and the reader's like, not a stale count. Paging in lists also misbehaves: duplicated or skipped pages, and failed pages never retried.

The detail test likes post "1" and sees the server count move to 22 with the row reading "[22]". It then reopens the page by replaying the same intent it was first opened with. That path never touches the list, so it cannot catch a list that keeps serving stale counts. The stale data would then be handed to the detail page when a post is tapped. The news detail test has the same weakness. Because I am reworking how the lists refresh and page, the reopen should follow the real route a user takes.

So the test should pull to refresh the kind "1" page through its slideLayout_DescuChildFragment_Slide, settle, and open the detail with tapPost("1", 1). That way the intent is built from fresh list data. It should then assert that the row still reads "[22]" and that another tap changes nothing. The edge case to pin down is that the refreshed list, and probably any list cache behind it, must carry 22 and the liked state. If either is missing, the second tap would send a duplicate like or show the old number.